UPnP HTTP messages over the Netty stream client and server break when a body arrives in more than one chunk. The handlers then see fragments instead of a whole request or response. Each exchange should reach the UPnP handler as one complete message, whatever the chunking or compression.

Right now the client pipeline is HttpClientCodec, then HttpContentDecompressor, then UpnpStreamClientHandler. The server pipeline is HttpServerCodec, then UpnpStreamServerHandler. The codec emits a stream of objects: a header part followed by any number of content parts. So a chunked or large body reaches the UPnP handlers piecemeal. The handlers probably expect a single full message they can turn into a UPnP message, so multi-part bodies get lost or truncated.

The fix is to put Netty's HttpObjectAggregator just before each UPnP handler, with a 1 MiB cap (1024 * 1024). I don't want to buffer parts by hand inside the handlers. On the client the aggregator goes after the decompressor, so it collects content that is already decoded.

Bodies larger than the cap are rejected by the aggregator rather than passed through, which seems acceptable for SOAP and description payloads. The handlers probably need to accept FullHttpRequest and FullHttpResponse now, and they may also have to adjust how they handle reference counting; both still need checking.

A test should send a chunked body in several parts and confirm the handler gets exactly one complete message with the full content.